PayConfirmActivity still obtains and keeps its payment manager through the old PaymentManager type. The rest of the theme activities now use the consolidated ThemeApplyManager. The pay-confirm screen should hold and expose the same manager, so that the theme activities build together and share one instance for applying and paying for themes.

At present PayConfirmActivity imports PaymentManager, keeps it in the payManager field, and sets that field in onCreate through PaymentManager.getInstance(). The static accessor getPayManager(PayConfirmActivity) also returns that type. The other theme activities have moved to ThemeApplyManager; ThemeDetailActivity, for example, now imports it instead of PayManager. This activity is left on the old class, so its type no longer matches the others. I keep the change narrow: I swap the import, the field type, the getInstance() call and the accessor's return type to ThemeApplyManager. I leave the field name payManager and the getPayManager name alone, which keeps the unnamed helper classes that call the accessor intact.

Any caller of getPayManager that still declares a PaymentManager has to be updated as well. The payment methods those callers invoke probably need to exist on ThemeApplyManager under the same signatures, and I still have to check that. A test should confirm that onCreate assigns the shared ThemeApplyManager singleton and that getPayManager returns that same instance.